The filter screen's content class is out of step with the current filter column composable and action helpers, so it no longer builds. It still calls the column by an old lower-case name and uses an older way of turning view intents into click callbacks, and the ad-type callback parameter name no longer matches. I want the screen wired to the current column and action-helper API, so that every filter row and header action still sends the same intent to the model as before. That keeps the filters screen building and working while the shared helpers change underneath it.

Inside `with(activity)`, the screen content reads `state.value` to get `filters` and `showExpandSearch`. It then calls `filterItemsColumn` and builds every callback with `model.rememberAction(...)`, imported from `app.compose.actions`. The no-argument intents (`ChangeAdTypeClick`, `ChangeCategoryClick`, `ChangeLocationClick`, `ExpandLocationClick`) are passed as objects. The per-filter ones are passed as constructor references such as `::FlagSelectionClick` and `::ResetFilterClick`. The column is declared as `FilterItemsColumn`, though, so the lower-case call does not resolve. Its row callbacks now all take a `FilterOptionFiltersRowItem`. `SelvoRaContent` has also moved to `rememberInputAction` from `app.compose.actions`, with a `view` argument. The `rememberAction` extension is probably no longer the supported helper.

I will follow the pattern `SelvoRaContent` already uses rather than keep a private extension alive. Intents with no argument go through `rememberInputAction(model, intent)`. Intents that need the clicked row go through `rememberBlockAction(this, model, ::Ctor)`, where `this` is the activity inside `with`. One thing needs a look: `SelvoRaContent` passes the view as a named first argument, while here I call `rememberInputAction` with only the model and intent. I have to confirm that an overload or a default for `view` exists, or else pass the activity there too. The ad-type argument becomes `onAdTypeClick`. The column's parameter list probably already uses that name, and I need to check it. I keep the `contentPadding` padding and `fillMaxSize` modifier as they are.

The constructor references now have to fit `(FilterOptionFiltersRowItem) -> Unit`. Before, they took `FlagFilter`, `ListFilter`, `RangeFilter` and `Filter`. So the intent classes `FlagSelectionClick`, `MultipleSelectionClick`, `RangeSelectionClick`, `ResetFilterClick` and `SingleSelectionClick` probably need their constructor parameter changed, and the model's handling of them updated. That is where a behaviour change could slip in. Each intent must still carry the filter it was built from, not just the row wrapper with its data lost. Also, the column gives its items no key, so remembered row state follows list position. Remembered callbacks should therefore not capture a specific filter, only build the intent from the argument passed in.

A test should render the screen with a fixed state and check each interaction. Clicking each row type, the ad-type, category and location headers, and the expand-location action should each deliver exactly one matching intent to the model. For the per-filter intents, the test should check that the intent refers to the row that was clicked.